Several shared helpers misbehave and callers need more from them. After a push, the shared-account lookup always reports "complete", even after an error or a found account, so screens cannot tell the outcomes apart. A failed read of the category-name file is swallowed, and the language is recorded as switched anyway. For accounts, savings, goals and budgets, the upgrade prompt should follow the server's free-limit option. Screens also need common helpers for recurring due dates, balance checks, server events, budget-series edits, a cached social session and a tappable hint.

Today checkFeatureEnabled sends Account to checkFeatureLimit and every other target to showUpgradePopupIfNeeded. Inside checkFeatureLimit there is a leftover clause that shows the popup for any non-Account target, even when the account count is fine. showUpgradePopupIfNeeded looks only at premium status. As a result, savings accounts, goal savings and budgets are held regardless of the server's lock option. I will have checkFeatureLimit pass every non-Account target to showUpgradePopupIfNeeded, which lets checkFeatureEnabled simply call checkFeatureLimit. The count check then concerns accounts alone. In showUpgradePopupIfNeeded, the four item-limited targets will respect isAccountLockOverFreeEnabled, and the remaining targets keep their current behaviour.

The shared-account call has a worse problem. Its finally block always fires onComplete, so a found account produces both onAccount and onComplete, and a failure produces onError followed by onComplete. A missing share is also reported through onError. I want each outcome to produce exactly one callback: onError when the response is null or its result reports no success, onComplete when the server has no such share, and onAccount with the built Account otherwise. I am turning the interface into an abstract class named ShareAccountCallback and widening the first parameter to Context, because the work runs on a background thread and needs nothing specific to an Activity. Every existing implementer and caller of AccountCallback has to be updated. Callbacks still arrive off the main thread, so callers must post to the UI themselves. One edge case: a non-null response whose result object is null proceeds as a success.

LocalizeLoader.read currently catches everything and logs it. That means localizeUserData goes on to write the category names and save OldLanguage even when nothing was read. I will make read, load and localizeCategoryNames declare IOException, and wrap the body of localizeUserData so that a failure skips both the database update and the OldLanguage write. That way the next attempt still maps from the old language. Other callers of localizeCategoryNames or load will stop compiling until they handle the exception, so each one still needs a look.

The helpers are mostly straightforward. buildNextExcuteDateForRecurring steps from the last recorded day or the start date on the first call, and by one period after that. When nextRecurringDate gives null, the date moves to tomorrow, which also makes the loop in buildRecurringListToSave terminate, since tomorrow lies past the limit. That loop's limit is today or the earlier end date. It clones each due occurrence, marks it to save with a fresh temp id, sorts newest first and fills RecurringCache. It reads from BudgetDao.getAll, which is unclear for recurring data and is worth confirming. calculateBalance compares consecutive running balances within a tolerance of 0.0001 and rebuilds only when they disagree. isBudgetChanged treats a change of repeat type or start day as reshaping the series, and counts null start dates as equal only when both are null. isObjectLocked relies on a three-argument checkFeatureEnabled overload that has to exist.

For the events, isEventActive requires a matching code (case-insensitive), the show flag, and a hidden date that is either absent or still ahead. getEventSetting returns the option JSON or null. getSocialSessionFromCache returns the stored session only when its provider matches the user's login provider. showSnackBarWithCallback is really a tooltip anchored to the view, and it does nothing for a finishing activity or a null anchor.

Tests should pin down the following. With the lock option off, a user without premium is not held for a budget or savings target, while a premium-only target still gets the popup. The share lookup fires exactly one callback per outcome. A failed category read leaves OldLanguage unchanged. A monthly recurring item yields one occurrence per past due day, newest first, and nothing past its end date.